The chat message row doesn't compile or bind correctly. Every view field carries a bare binding annotation with no layout id. The avatar loader chain contains an unclear extra call. The gift card's play button is wired through a generic click listener from the login UI package. I'd like each field bound to its id in the chat item layout and the avatar loaded with the ordinary Glide chain. The play button should start the gift animation for the gift's resource url, and do nothing when that url is empty.

Right now each field in ChatItem, from avatarView through warnBadge, is annotated with @BindView but names no id, so ButterKnife has nothing to look up. The fix is to give each field its id from the layout: avatar, msg, msg_time, bubble_group, bubble_footer, gift_card, picture and warn_badge. The avatar load also has a `.k()` between `with` and `load` whose meaning is unclear. The plain `with(...).load(url).into(avatarView)` chain is enough here, so I'm dropping it. The other views in this pass, such as ContactItemView, get the same id cleanup, and ContactItemView gets a Glide cleanup too.

The gift play button currently gets `new ActionClickListener(this, finalResourceUrl)` from app.login.ui. A chat widget shouldn't depend on a login listener for this. I'd rather make the behaviour explicit with a lambda. It checks `StringUtil.isEmpty(finalResourceUrl)` and only calls `ActionCallbacks.play` when there is a url. For the callback argument, I'm reusing ChatItemOwner, which already wraps the ChatItem. It now also implements ActionCallbacks.ActionCallback with an empty `onEmpty`, because nothing needs to happen when the animation ends. That avoids inventing yet another small holder class. I still need to confirm that the `context` passed to `play` is the right field in ChatItem, and that ActionCallbacks resolves from this package.

A test should check a few things. Each bound field is non-null after inflation. Clicking play with an empty or null resource url does not call `play`. With a url, `play` receives that url and an owner whose `item` is this ChatItem.